When the message screen is recreated, for example after a rotation or after the process is restored, a second copy of the chat list is stacked on top of the one the system already restored. The screen should show exactly one chat list and keep refreshing it on later resumes.

In the resume path, a null `fragment` field is taken to mean the chat list was never added. The code then builds a new `ChatUserFragment` and adds it to `R.id.fl_main_fragment` under the tag "chatlist". After recreation, though, the activity instance is new and its field starts out null. Meanwhile the fragment manager has already restored the old fragment into the container. The check passes again, a second instance is added, and the restored one is left without a reference, so it never gets `onRefresh()`.

The fix is to look in the fragment manager before adding anything. When the field is null, I call `findFragmentByTag("chatlist")`, cast the result, and create and add a new fragment only if nothing comes back. This reuses the tag the code already sets. It is simpler than saving state myself, and I avoid a `savedInstanceState` check because this runs on resume, not in onCreate. One case stays as it is: the first resume after recreation reattaches the restored fragment without calling refresh. A test should recreate the activity and confirm that the container holds a single fragment and that later resumes call `onRefresh()` on that instance.